In CommonRankNet, every network call (saving and loading the archive, the PvP rank list, adding a PvP score, fetching a rival, the PvP user list, and setting and getting ranks) stores the server response in a throwaway local variable. The next line copies it into the shared result field. The pattern repeats in each method, sometimes with different spacing around the equals sign. It adds noise and makes the methods look more complicated than they are. The wanted outcome is that each method reads as one plain request-and-store step. Behaviour must stay exactly the same: same endpoints, same parameters, same error handling, and the same value returned.

Each method in CommonRankNet follows the same shape. It builds a parameter list from getBasicParams(), adds any call-specific pairs such as "data", "limit", "score", "fuid", "black_ext_rules" or "score_ext", and posts to an endpoint through HttpClientUtil.postString. The string that comes back goes into a local called result, and the very next statement assigns result to resutString. All of this sits inside a try block whose catch only calls Log.printStackTrace(e). The local is never read anywhere else, so it serves no purpose.

I want to fold the two statements into one by assigning the return value of postString straight to resutString. First I check that this really changes nothing. If postString throws, today the exception fires before result is bound, so the assignment to resutString never runs and the field keeps its earlier value. With the direct assignment, the exception still fires before anything is stored, so resutString keeps its earlier value in that case too. If postString returns null, both forms store null. Nothing sits between the call and the assignment that could run or fail in between. The catch blocks, the parameter building and the URLs stay exactly as they are.

There is another option: keep the local and move it or rename it to make its purpose clearer. That would keep the noise I am trying to remove, because there is no purpose beyond the copy. I could also pull the repeated post-and-log pattern into a helper on BaseNet. That is a larger change that reaches into the base class, and it does not belong in a tidy-up that is meant to be behaviour-neutral. The field name resutString is oddly spelled, and other code may refer to it, so I leave it alone. The same goes for the endpoint strings and the comment on the limit parameter, including the Math.max(0, limit) clamp in the PvP rank call. Only the getPvpRank call applies that clamp; the getRanks call passes limit unchanged. Unifying the two would change behaviour, so it stays out of scope.

The edits are mechanical across eight methods. I need to watch the ones where the postString call wraps onto a second line, such as setArchive and getArchive, and make sure the wrapped argument list still closes properly. I will also use the same spacing around the assignment throughout, since today some methods write "resutString=result" and others put spaces around the equals sign.

The sibling work in SdkAPI and ExchangeCodeClickListener is in the same spirit. MSG_TOAST loses its private modifier so the click listener can use SdkAPI.MSG_TOAST instead of a bare 6. That part touches no logic in this class, and nothing here depends on it.

For tests, the point to pin down is that each method still returns what postString returns for its endpoint and parameters. When postString throws, the method should return whatever resutString already held, and the exception should be logged rather than thrown to the caller. A stubbed HttpClientUtil, or a local test server, could check the endpoint and the posted pairs for each call, including the clamped limit for the PvP rank call. Such a test would also return a fixed body, or throw, so those two outcomes can be checked.